The Wi-Fi presence check in NetworkStatus compares network types against a bare numeral, and its doc comment talks about "a network of type 1". Readers can't tell what the method detects without looking up Android constants. The check should say plainly that it looks for Wi-Fi, with unchanged behavior.

The method a() has two paths. Below API 23 it asks connectivityManager.getNetworkInfo(1) and returns whether that entry exists and is connected. On newer versions it loops over getAllNetworks() and returns true as soon as any NetworkInfo reports getType() == 1. In both places the literal 1 is Android's Wi-Fi type, but nothing in the code says so. The doc comment only repeats the number, so the intent is hidden.

I'll use ConnectivityManager.TYPE_WIFI in both spots and reword the comment to say "Wi-Fi". The constant has the same value, so the result for every input stays the same. That includes the null checks and the fact that the newer path does not check isConnected. I'm not touching the API 23 split or the deprecated NetworkInfo calls, because changing them would change behavior. The other changed files probably need the same look for bare type numbers. Existing tests should pass unchanged. A test should confirm that a Wi-Fi entry yields true and a mobile-only entry yields false on both API paths.